The details screen reads the two yes/no fields off the details model as `indigenous` and `seasonalBreeder`. These fields are being renamed to `isIndigenous` and `isSeasonalBreeder`. The screen must keep showing the indigenous and seasonal-breeder rows correctly under the new names and must keep compiling.

The details content composable shows the indigenous flag as a detail row. Inside a composer group whose key differs between the yes and no branches, it picks the affirmative or negative string. For the seasonal-breeder field it reads a nullable `Boolean` and handles a null branch that opens and closes its own group. Both reads use the old property names. Once the model exposes `isIndigenous` and `isSeasonalBreeder`, this code breaks. The fix is to point both reads at the new names and leave the branching, group keys and `startGroup`/`endGroup` balancing exactly as they are. Changing anything there could unbalance the group stack.

I have not checked whether `isSeasonalBreeder` is still nullable. If it is, the null branch stays meaningful. Every other reader of the model probably needs the same rename, so I should search the project for them. A test should render details with the indigenous flag set to true and then false, and with seasonal breeder set to true, false and null. It should confirm that each row shows the expected text.